A photo's full path is resolved through a different storage helper from the one that actually writes image files. That can leave a saved photo pointing at a location other than where its file lives. A photo's full path should always match where the image was saved.

Today `Photo.getFullPath()` builds its path from `imageName` through `PhotoStorage.getImagePath`. Images are written elsewhere, probably through `ImageSaver`, and that helper is what should decide where a named image lives. While both helpers exist, the path a `Photo` reports can drift from the real file location. I want one source of truth, so `Photo` should ask `ImageSaver.getImagePath(imageName)` and drop its dependency on `PhotoStorage`. `ImageSaver` sits in the package `g.m.a`, and it is unclear why it lives there. Keeping a thin wrapper in `PhotoStorage` would only keep the duplication alive.

The public `getFullPath()` signature stays the same, so callers of `Photo` are unaffected. The rest of the project still needs a look for remaining uses of `PhotoStorage`, which I would move over the same way. The behaviour of `getImagePath` for a blank or missing `imageName` also deserves a check. A test should pin down that `getFullPath()` returns exactly what `ImageSaver.getImagePath` gives for the same image name.